Several parsing loops name their model objects after unrelated features. In the god quotes screen, each quote entry is built into a variable called `guru_audio`, which misleads anyone reading the code. Local names should describe what is actually being parsed, so the code is easier to follow and maintain.

In the refresh handler of God_quotes_test, the loop over the "GodQuotes" array builds a Model_guru_wallpaper for each entry. It sets only the image file, from SD.image_url_all plus the "thumb" value, and appends the object to JsonparseGodsTemple.gods_temple. The local is called `guru_audio`, which looks like a leftover from copying a loop elsewhere. The same leftover names show up in GodsTemple, JsonparseGodsTemple, JsonparseTempleQuotes, jsonparse_God_wallpaper, Gods and JsonparseGod_home, where the names are `guru_audio`, `singer`, `fav` and `guruthumb`. I'm renaming each one to fit its content: `quote`, `wallpaper`, `god`, `video` and `godthumb`.

I'm not renaming Model_guru_wallpaper or the shared gods_temple list. Those are used across many files, and renaming them is a larger and riskier job than fixing misleading locals. Each rename is purely local, so behaviour stays identical. The same keys are read, the same list is appended to, and a missing "thumb" still throws into the existing catch. A test that the parsed list gets the same image URLs as before is enough, and it probably already holds.